When the pager detaches the local tab, the tab's view is destroyed but the fragment stays registered for events. If a favorites change or a finished song load then arrives, the tab crashes while reaching into its missing view. Detached tabs should take these events quietly. The list adapters behind destroyed views also stay subscribed and held alive, and they should be released.

LocalFragment stays registered with EventBus from its own lifecycle, not its view's, so events keep arriving after the pager detaches the page. On eventCode4003 it calls `view!!` and throws. The load-finished branch, which is probably the eventCode3000 path, casts `view?.findViewById(...)` to a non-null CardView and throws the same way. I'll make both tolerate a null view. The 4003 branch just returns, and the other branch casts to a nullable CardView and skips the rebind. The song list data is still updated in that case. Unregistering the fragment in onDestroyView instead would lose state changes that matter once the view comes back.

The adapters add themselves as eventCode4006 observers in init and never remove themselves, so EventBus keeps them and their views alive. I'll have each adapter unsubscribe in onDetachedFromRecyclerView. Each owner then clears the RecyclerView's adapter when its view goes: onDestroyView here and in DownloadFragment, and onDestroy in the activities. SearchActivity also cancels its pending search task. The test should detach the local tab with commitNow, fire 4003 and 3000, and pin down that nothing throws.